From a member's premium top, tapping "プランを変更する" should open the plans page inside the main activity. The plans should show in the app bar's tab strip, and Back should return to the premium top. Today no destination in the graph uses the tab strip, so the premium start page's plans cannot show there.

At present `tabLayoutDestinationIds` is an empty set. Its comment says none of the graph's screens owns a tab-strip pager and that the premium start pager lives outside TopActivity. The app bar therefore never shows its tab strip, whatever the destination. Now the premium start page is to be reached as a graph destination, `R.id.premium_start_fragment`. Its pager is a TabPagerViewModel.ViewPagerOwner, so it needs the shared tab strip. I am adding that id to the set rather than special-casing the fragment elsewhere, because this set is the declared place where destinations opt into the strip. I will also replace the stale comment.

The J78 test should no longer watch for `start_page_fragment` in a destination listener. It should wait until a PremiumPlanView inside the current GalreNexFragment is shown. Then Back should lead to a PremiumFragment whose page is PremiumTopFragment. Closing the hint there must still hide the action button and clear `isShownUpgradeSuggestion`. How this id is wired into the navigation graph still needs a look.